The screen code uses names that mislead. The main activity's override named like a refresh actually closes the screen, and its presenter field carries a stray numeric suffix. I want names that say what the code does, without changing behaviour, so readers stop misreading what gets called.

Right now MainActivity overrides `refresh()`, and its only action is `finish()`. Anyone reading a call site would expect a reload, not the activity closing. The `presenter2` field is just the lazily resolved `MainPresenter`: `getPresenter()` fetches it from `DiContainer` on first use and caches it. The "2" means nothing. I'm not changing behaviour to match the old name, because callers depend on the screen closing. Naming the method after the release it performs is the honest fix.

`refresh()` carries `@Override`, so the declaring interface (probably `SettingsContract` or `EventOwner`, which I still need to check) must be renamed too. Every other implementor and every caller has to move with it, or the build breaks. The same cleanup runs through `BaseActivity`, where the permission manager field is currently called `presenter`, and its lifecycle dispatch calls. The contact views and presenters get the same treatment.

A test should pin down three things: invoking the renamed method still finishes the activity, `getPresenter()` returns the same instance on repeated calls, and the DI lookups under the new keys still resolve to the same concrete types.